BoardAngle gets its JSON form from a class-level kotlinx @Serializable(with = BoardAngleSerializer::class) annotation. The enum should no longer carry that annotation, yet callers must still get the same serializer through BoardAngle.serializer(), so encoding by the integer value keeps working.

Today BoardAngle is tied to BoardAngleSerializer through the class annotation, and the serialization plugin generates the companion serializer() accessor. Without the annotation, that accessor goes away. So I write it myself in the companion. It returns a BoardAngleSerializer built once, lazily, with LazyThreadSafetyMode.PUBLICATION. The serializer should be stateless, so if two threads race and each build one, that costs nothing. The call site BoardAngle.serializer() stays the same. I also move the note about value-based serialization into a KDoc, since the annotation no longer says it.

The catch is that reflective or type-based lookup, such as serializer<BoardAngle>() or a BoardAngle field inside another @Serializable class, probably no longer finds this serializer. Those uses need a look and may need @Serializable(with = …) on the property itself. BoardHoldType and BoardSearchOrder move to the same pattern. A test should check that serializer() returns the same instance each time and that every entry, including Unknown(-1), round-trips through its value.